The 学生认证 row in 常用功能 (the discover panel) should show the account's real student-verification status as its subtitle. That is the same wording the 学生认证 screen shows for the state it keeps on the navigator. Today the panel does not line up with the types and accessors that state and the composition helpers expose, so the subtitle cannot come from the shared verification state. The panel should read the status the way the rest of the app does, so that both places always agree.

Right now the panel builds the 学生认证 row subtitle from `navigator.verification.statusText()`. The verification state on the navigator is the one the 学生认证 screen remembers and assigns. It exposes its wording through `getStatusText()`, which is the call the screen makes for "认证状态：", not through `statusText()`. The same method also has a few stale names. It takes the unit value as `Unit.a` instead of `Unit.INSTANCE`. It holds `CompositionLocals.setPolicy`, `setLocals`, `setHash` and `setModifier` in locals typed `CompositionKey`, although the comment says they are kept so the second box reuses exactly the same ones. I'm typing those locals as `NodeSetter` so they match what `CompositionSetter.set` is handed.

I could give the state a `statusText()` alias. I'd rather the subtitle call `getStatusText()` directly. Then the panel and the screen read one accessor, and the two wordings cannot drift apart. The rest of the row logic, the remembered `onSchool` action and the `Checks.entryRow` call, keeps its current shape. Only the names it binds to change.

One thing still needs a look: whether `navigator.verification` is always set before the panel composes. The screen's `state()` assigns it only when the navigator's repository has an http transport. A test should pin two things. First, the subtitle equals the state's `getStatusText()` for a given verification status. Second, both boxes in this branch are composed with the same policy, locals, hash and modifier setters.